The side menu decides whether to offer a forced retry, and which warning to show, by comparing the failure's error code with the bare numbers 2 and 3, and it starts from -1 when there is no code. Those numbers say nothing about their meaning and can quietly drift from the codes the server exception defines. The checks should use that exception's named codes, with behaviour unchanged.

When an action fails, this handler sets errorCode to -1. If the attempt was not forced and the failure is an XAdminException, it reads the code from the exception. It offers forcing only for 2 (multiviewers in the cluster not responding) or 3 (cards in the system not responding), and it checks the same two numbers again to choose between the cluster and the system confirmation text. The meaning lives only in a comment, and the literals are repeated in two places. If XAdminException ever renumbers its codes, this panel would silently offer the wrong prompt or none.

XAdminException should already expose UNDEFINED, MUST_FORCE_CLUSTER and MUST_FORCE_SYSTEM. I'll reference those directly rather than define local constants here, which would just duplicate the mapping. I still need to confirm that MUST_FORCE_CLUSTER is 2 and MUST_FORCE_SYSTEM is 3. I also need to confirm that UNDEFINED matches neither of them, because the default must never trigger a force prompt. The existing comments that mention 2 and 3 can stay as explanation. A test should pin down the behaviour. Code 2 gets the cluster message, and code 3 gets the system message. Any other code, a non-XAdminException failure, or an already forced attempt gets no force offer.